Screens hand their data-binding variable id to the base classes as a bare integer such as 2 for login. These literals break silently when the generated id numbering shifts. Every screen and binding should refer to its variable by name so the binding keeps working.

LoginActivity's initVariableId returns the literal 2, and BaseActivity uses that as the variable id for binding the view model into the layout. It only works while the data binding compiler keeps numbering the login variable as 2. If a layout variable is added or renamed anywhere that feeds the same id table, the numbers can shift. The screen would then bind to the wrong variable or to none, and nothing would fail at compile time. The fix is to return BR.login, which needs the BR import from com.evmeno.lib_base. A comment next to the constant would still rot in the same way.

The same numeric pattern appears in the other activities and fragments and in the binding impls: their setVariable checks, their notifyPropertyChanged calls, and the field-0 check that becomes BR._all. All of these should move to named ids together. I should probably confirm that BR.login exists in that BR class. A test should pin down that the login binding accepts the id from initVariableId and that the view model actually gets bound.